ViewUtils still leans on several helpers that are being retired in this cleanup: JsonHelper for reading refresh tokens and loading JSON assets, a custom ImmutableEmptyMap singleton for empty correction maps, and FlashcardDao for the flashcard total. These references keep ViewUtils tied to code that is going away elsewhere, so it will stop building once they are gone. ViewUtils should go on doing exactly what it does now: merging tokens, parsing pronunciation corrections, falling back to empty corrections on failure, and reading the flashcard count. It should simply depend on the helpers the rest of the app now uses.

Right now ViewUtils reaches into three things that are being phased out. Token merging calls JsonHelper.readRefreshToken on both the new and the previous token. It keeps the new token outright when its refresh token is non-empty, and otherwise pulls the refresh token from the previous one. The speaking-corrections loader calls JsonHelper.loadJsonAsset for the pronunciation corrections asset. parseCorrections, and the catch branch of that loader, both build empty CorrectionMaps from ImmutableEmptyMap.INSTANCE. The progress check reads FlashcardDao.getInstance().getTotalCount(context).

The JSON helpers move to JsonFields.readRefreshToken and JsonAssets.loadAssetJson, keeping the same arguments: the asset path and the "speakingPronunciationCorrections" label. I probably need to confirm that both still return an empty string, not null, for a missing refresh token, because the length() > 0 check depends on that. For the empty maps I'll switch to Collections.emptyMap() typed as a raw Map. Other files such as StarredListView are making the same change away from their own empty-map holder, and the JDK singleton is immutable in the same way. I need to check that the CorrectionMaps constructor accepts a plain Map and does not expect the custom type. The flashcard count goes through FontTypefaceFactory.getFlashcardData(). FlashcardData now has an instance member and a getTotalCount(Context) that returns getDailyLimit(context). I still have to verify that the accessor in FontTypefaceFactory hands back that FlashcardData and that getDailyLimit gives the same number the DAO gave, because the progress > 10 branch depends on it.

The java.util.Collections import has to be added. Any callers or definitions of the removed helpers elsewhere are part of the wider cleanup and need a look to make sure nothing else still points at them.

Tests should pin down the following. A merge where the new token has a refresh token is kept unchanged. A merge where it lacks one picks up the previous token's refresh token, and a null or blank previous JSON gives an empty one. parseCorrections(null) and a failed asset load both produce empty, unmodifiable maps. The progress threshold follows the count FlashcardData reports.